The presenters cast `mView` to their contract's View type before calling success callbacks, such as `getUserInfoSuccess` in MainPresenter. The failure callbacks on the same `mView` need no cast. The redundant casts clutter the code, so they should go, with no change in behaviour.

In MainPresenter, `getUserInfo` and `updateCid` call the success callbacks through `((MainContract.View) mView)`. The failure branches right beside them call `mView.getUserInfoFail` and `mView.updateCidFail` with no cast. Those uncast calls compile, so `mView` is probably already typed as `MainContract.View` through the generic base presenter. The contracts appear to extend `BasePresenterImpl<...View>`. That makes the casts dead weight. They also mislead a reader into thinking `mView` is untyped.

I am dropping the casts rather than adding a typed accessor, because the field already carries the right type. Behaviour stays the same: the same callbacks receive the same arguments, and each request keeps its own success and failure callbacks. The same cast pattern appears in the other presenters and should be cleaned up there too. A compile of the whole project is the real check. A presenter test should still show that a successful `getUserInfo` or `updateCid` reaches the matching view callback unchanged.